The phone computers list screen no longer fits the code around it. The screen's callback handles tab changes, filter and sorting results, item taps and connecting. It expects the phone computers layout, the game argument, the signed-in user and a view model that pages computers and books the chosen one, and the fragment does not provide them. The screen should list auto-selected or all computers for the game, depending on the tab. It should reload when filters or sorting change, book the tapped computer, and show the list again if the session check before connecting fails.

Right now the fragment inflates MainScreenBinding and drives everything through OrderViewModel. Taps go to onItemClick, the tab bar to selectTab, and the fragment results to applyFilter and applySorting. Refreshes are sent as OrderAction.Refresh. The auth state is read from authViewModel.state. ComputersFragmentCallback reads fragment.binding.tabsBar, binding.content and binding.preloader, plus args.game and authViewModel.getCurrentUser(), and none of that matches what the fragment exposes. The callback is where the tab, filter, sorting and item handling really live, so the fragment has to give it what it reads and send its events to it.

I switch the binding to PhoneComputersActivityBinding, since that layout has the tabsBar, content and preloader the callback uses. authViewModel becomes internal so the callback can ask it for the current user. The callback also needs a view model that pages a game's computers and books one. OrderViewModel only deals with servers and orders, so I add a ComputersViewModel as `viewModel`. It gets a factory that builds everything from the fragment's context: MiviviaApi, a FilterRepository over the local database's filter dao, UserInfoApiImpl, the shared preferences named by pref_file_name, a ComputersRepository, and a GetComputersWithPagingCase for args.game. Because viewModels creates it lazily, requireContext only runs on first access, after the fragment is attached. args.game is force-unwrapped, so a missing game fails loudly when the view model is first used, not silently later.

I route events through ComputersFragmentCallback instead of adding more OrderViewModel methods, because the callback already owns the branching. Code 0 reads the selected tab and issues an auto-select or full-list load, so both a tab change and a new filter result use code 0. The sorting result uses code 1. The adapter is built with code 2 for item taps, which leads to the booking path. Adding more methods to OrderViewModel would duplicate that logic and leave the callback unused. The refresh in onStop and on the refresh button becomes ActionTypes.GetServersAction. In onStop the 50 null placeholder rows are still set before that refresh is requested. PaginationScrollListener now takes a leading 1 along with the fragment. The OrderViewModel factory becomes DispatchFunction0(25, this) cast to ViewModelProvider.Factory, and the search view model's factory becomes HighDemandViewModel.sessionSerializer. Both names are unclear to me, so I need to check that they really produce the right factories.

The fragment also needs the small accessors the connect step and filter callback call. orderViewModel() and computersViewModel both return the computers view model. selectedGame() returns args. onConnectError() calls showContent(), so a failed session check brings the list back in place of the preloader.

Edge cases. Tab 0 force-unwraps the current user's name, so that tab needs a signed-in user with a name. Any tab position other than 0 or 1 loads nothing. The tab-change call passes an empty Bundle under "tab", so the code 0 branch must not depend on the bundle's contents. Fragment results set while the fragment is stopped still arrive once it restarts, because the listeners are tied to the fragment's lifecycle. The tariff price now comes from authViewModel.stateFlow, so that name has to exist on UserInfoViewModel. The PaginationScrollListener constructor and the GamesAdapter constructor that takes the callback also need a look.

Tests should check several things. Selecting tab 0 or tab 1 sends the matching auto-select or full-list action for args.game. Filter and sorting results trigger a reload. Tapping an item reaches the booking action. onConnectError shows the content again. onStop leaves 50 empty rows and dispatches GetServersAction.